The location permission flow in LocationPermissionUseCase emits and returns unrelated values (DisableCardContinuation, ScheduleState, ChargingAvailability, MessageViewHolder). Callers cannot tell granted, rationale-needed or denied apart by meaningful results. The flow should request the permission and report those three outcomes clearly.

Right now onLocationPermissionResult emits DisableCardContinuation on eventBus.mutableEvents, suspends on eventBus.eventChannel.receive(), and then checks isLocationPermissionGranted(). A grant maps to ScheduleState. A refusal maps to ChargingAvailability when shouldShowRationale holds and to MessageViewHolder otherwise. The catch block also returns MessageViewHolder for any exception, cancellation included. These names have nothing to do with permissions, so a consumer has to know that ScheduleState means "granted". The emitted event also does not say that a permission request is wanted.

I'll emit RequestLocationPermission instead, and return LocationPermissionGranted, LocationPermissionRationale or LocationPermissionDenied. The branching logic stays the same: the rationale check, the request count stored under KEY_LOCATION_PERMISSION_REQUEST_COUNT compared with > 2, and the catch-all falling back to denied. These result types probably have to be declared elsewhere, and every subscriber of mutableEvents and every caller matching on the old values needs updating. Tests should check the emitted event, each of the three results, and that an exception while waiting yields LocationPermissionDenied.